The reader view model still builds its analytics parameters and intent extras with a project-local `core.ValuePair` type, and pulls `Analytics` from the `tracking` package. Other screens are moving to the standard Kotlin `Pair` and to `analytics.Analytics`. This file should use the same types so that the map and extras helpers receive one consistent pair type, and the code stays uniform.

Right now `ReaderViewModel` tracks an event through `Analytics.track`. When the string is non-empty, it passes a map built by `Lists.mapOf` over a `ValuePair` array. `createIntent` also builds a `ValuePair` array of extras, one holding the `TaskInfo`, and hands it to `com.facebook.appevents.h_2.e`. Neighbouring classes are switching their pair types (`base.Pair`, `hg.Pair`, `hg.i_2`) to `kotlin.Pair`, and one of them switches its analytics import to `analytics.Analytics`. So `Lists.mapOf` and `h_2.e` probably expect `kotlin.Pair` now, and this file would otherwise break or diverge.

The smallest fix is to swap the imports and the array constructors. I won't wrap or convert the old type, since a shim would keep two pair types alive. The call shapes, the `EventType.DEFAULT` argument and the trailing 8/14 flags stay as they are. I still need to check that `analytics.Analytics` offers `track` with the same signature, and that `collections.Lists` and `strings.Strings` still resolve. A test should confirm that `createIntent` puts the `TaskInfo` extra in and targets `PDFReaderViewPage`, and that tracking receives a map keyed by the expected entries.